The periodic tickers in AudioPlayerView are written as inline anonymous Runnable classes. The same pattern appears in AudioRecorderView. The tickers should be standalone, named types that each receive their owning view, so the timing callbacks are easier to read, reuse and test on their own.

Right now AudioPlayerView holds two anonymous Runnable fields. progressTicker calls advanceProgress() and loadingTicker calls advanceLoadingStep(). Both are posted through a Handler that is created on the constructing thread, so they run on that thread's looper. Anonymous inner classes hide which class does the work and implicitly capture the outer instance. The recorder view's stepRunnable, which calls tick(), follows the same shape, so I'm converting all three together rather than leaving the code inconsistent.

I'll replace each one with a named class that takes the view explicitly in its constructor: ProgressTicker, LoadingTicker and StepTicker. Their run() must keep calling exactly the same method as before. Because those classes probably live outside the view, advanceProgress, advanceLoadingStep and tick need visibility they can reach, which is worth checking. Construction order needs care, because the fields pass this before the constructor body runs. That is only fine if the ticker constructors just store the reference. A test should confirm that each ticker's run() invokes the right view method.